Sharing a title from the media info page sends a message without the store link. The link ends up in the wrong part of the share, so the recipient does not get a usable address for the book. The share should carry the title's store link as its text. The library tests should also show that "All books" brings the whole list back after the e-book and audiobook filters.

In NewMediaInfoPopup the share handler builds sendTxt from the store prefix plus displayedItem.getSku(). It then passes that value as the third argument to ShareItem, with an empty string in the second slot. The send intent probably takes its EXTRA_TEXT from that second slot, so the shared text comes out empty and the link is lost. The fix is to swap those two arguments so the link goes into the text position. The isShareOptionPopupShown guard and the call to ShareController.startSharing stay as they are. I still need to check what ShareItem does with the third argument, in case something else depends on it being set. Changing ShareItem's own field mapping would affect every caller, so I keep the correction at this call site.

The test opens the synced library as a list and long-presses the "Rivers of Stone" row to open the info popup. It taps share_button and reads the chooser from the activity's next started activity. It then unwraps EXTRA_INTENT and checks that EXTRA_TEXT equals the link built from SKU EB3102. That pins down both where the text lands and that the SKU is the one used. In the filter test I am adding checks that tapping "All books" after "E-books" returns all three titles, that "Audiobooks" shows only "Voices of the Sea", and that "All books" restores three titles after that as well. This covers switching back from each filter.